In the address step of account opening, the offline check calls `DialogHelper.showToast`. That name suggests a brief toast, but it actually opens the no-internet dialog. `DialogHelper` has several such misleading aliases for that dialog, such as `showToast`, `showError` and `showErrorMessage`. They make the offline handling hard to read and easy to misuse. The offline paths should clearly call the no-internet dialog, and users should see the same behaviour as today.

Right now `AcOpenAddressActivity` checks `DialogHelper.isNetworkAvailable(this)` in four places: in `onNextClick`, before `fetchDistricts`, before `fetchUnions`, and in setup before `fetchDivisions`. When offline, each calls `DialogHelper.showToast`. `onNextClick` passes an empty language string, and the other three pass "ENG". In `DialogHelper`, `showToast(context, language)` simply forwards to `showNoInternetDialog`. The same is true of `showError`, `showErrorMessage`, `showSessionError`, `showAlertMessage`, and the two-argument `showInfo` and `showErrorDialog`. Those names hide what the user will actually see. The two-argument `showErrorDialog` and `showInfo` also sit beside other `showErrorDialog` and `showInfo` overloads that take different arguments, which is easy to confuse.

I'll point every offline branch straight at `showNoInternetDialog` and keep the language arguments as they are, including the empty one in `onNextClick`. Then I'll remove the misleading aliases from `DialogHelper`. I'm not keeping them as deprecated wrappers, because their names are exactly the problem.

Other callers have to move in the same sweep. `CardDashboard` uses `showError`, and `UniversityFeePayment` imports `showErrorMessage`. Any remaining callers anywhere in the project need a search, or the build breaks. Behaviour shouldn't change. A test should check that when the network is unavailable, the no-internet dialog appears and none of `fetchDivisions`, `fetchDistricts` or `fetchUnions` runs. It should also check that each fetch still runs when the network is available.